The credit card payment form cannot find the bank's card payment merchant, because the bank-specific payment code from the application configuration never reaches the customer-info store the form reads from. Each bank build needs its configured code available from app startup.

In BaseApplication's startup, after Koin is started with getModules(), the code only pushes the BaseMenuConfig into applicationConfiguration. The bank's creditCardPaymentCode lives on ApplicationConfiguration, but nothing copies it to where the card payment form looks. The form probably resolves the merchant through CustomerInfoUc, so it finds nothing. The simplest fix is to fetch CustomerInfoUc from Koin right after the menu config is set and call a save method with applicationConfiguration's value. This mirrors the existing pattern, and each bank build's configuration stays the single source for the code. Doing it after modules are registered matters, because get() would fail earlier.

CustomerInfoUc needs a saveCreditCardPaymentCode method, and the form side needs a matching read path. I still need to check how the use case persists the value and whether it survives a logout or session clear. I also need to check whether the code may be empty for banks without card payments. A test should confirm that after startup the use case returns the configured code and the form selects the matching merchant.